The food list in the workout screen does not show the custom divider between rows. The item_divider drawable is passed where the support library expects an orientation, so the divider is wrong or does not appear. Rows should be separated by that drawable, drawn vertically.

Right now the food RecyclerView builds its DividerItemDecoration with R.drawable.item_divider as the second constructor argument. In the support library that argument is the orientation, so a resource ID is being read as an orientation value. The drawable is never used. Instead the decoration rejects the value as an invalid orientation. So the custom divider never reaches the screen.

The fix is to build the decoration with DividerItemDecoration.VERTICAL, which matches the LinearLayoutManager set up just above. Then I hand it the drawable through setDrawable, loading it with ContextCompat.getDrawable so it works across API levels. That needs the ContextCompat import. Writing a custom decoration class is more than this needs. A manual check, or a UI test, should confirm the divider appears between rows using item_divider. I still need to look at whether the drawable defines a size, since the decoration probably sizes each row gap from the drawable's intrinsic height.